Rotating the screen while an admin save is still waiting for its server reply crashes the app. When the reply arrives after the old screen is gone, the app should keep running, show the save result, and let the new screen load normally.

Today `executor` comes from `Executors.newSingleThreadExecutor()`. onDestroy probably shuts it down, so I still need to confirm that. When a reply comes back after that, it is posted to the UI thread, and the follow-up code probably submits another HTTP call, such as a reload, to the executor that has already shut down. That submit throws RejectedExecutionException on the main thread and kills the process. I could guard every submit site with an `isShutdown()` check or a try/catch, but that touches many call sites and is easy to miss in new ones. It is cleaner to build the executor myself: a `ThreadPoolExecutor` with one core thread and one max thread, zero keep-alive and an unbounded `LinkedBlockingQueue`. That keeps the same one-at-a-time behaviour, and a `DiscardPolicy` quietly drops calls queued after shutdown. A Future from `submit` for a discarded task never completes, so no caller should block on one.

The test needs to hold the stub server, save a series, recreate the activity, and then release the stub. It should check that the dialog still shows the «creada como publicada» message and that the new activity loads the wheel counter "1/N".